The document list entry screen no longer compiles against the updated networking, reporting and document-list APIs that this screen and its sibling screens depend on. The response callback shape, the request type and the document list payload field have all changed. The click reporter method was renamed as well. The screen needs to build again and behave as it does today. That means the same login redirect in mode 4 and the same first-item preview logic.

Right now, in mode 4, the root click calls DocumentListReporter.INSTANCE.reportEventClick() and then opens the Sogou login entry from the bottom. loadFirstItem sets viewMode to 1 and fetches page 1 of the user's files. It does this through an anonymous subclass of ResponseCallback, constructed with parentheses, whose overrides take a generic NetworkRequest<DocumentListResponse>. On success it reads data.data.list. The shared pieces have moved. ResponseCallback is now an interface, so the object must implement it and not call a constructor. NetworkRequest is no longer parameterised. The payload exposes its entries as items. The reporter method I need is reportEventClick961. Its name is unclear, but it is the one for this event.

I'll adapt the call sites rather than add shims, because sibling fragments are moving the same way. They assign longClickListener directly, call CommonRequest.INSTANCE and use setItems. The control flow stays identical. It checks code == 0 and a non-empty list before taking element 0, and it sets viewMode to 2 on error. A test should confirm the empty-items and error paths still land in the right view mode, and that the mode-4 click still fires the report and the navigation.